The browse tests assume which jockeys the demo customer already follows at the server. The jockey test checks for an "unfollow" label up front and passes a hard-coded flag saying the jockey starts followed. If the demo backend's seeded favorites change, these tests break even though the app is fine. The follow/unfollow check should work out the starting state from the server. It should then confirm that the button label matches that state before toggling, so the tests keep up with whatever the backend holds.

Right now the `follow` helper takes a `followed` flag, false by default, that the caller sets by hand. It taps the follow button twice, first to the opposite state and then back, checking the label and `atServer` each time. The Cordero jockey test passes `followed = true` and checks on its own that `addFavoriteTextView` reads `R.string.delete`. So the test encodes a fact about the demo data, namely that 503 is in `demo.jockeys`, in two separate places. Both places go stale together whenever the seed data moves. The home and favorites tests are moving the same way, reading `demo.jockeys` and friends from the backend instead of listing fixed identities.

I'll drop the parameter and set `followed = atServer()` inside the helper. The lambda already asks the server the right question, so calling it once before tapping gives the starting state for free. I'll also assert the label against that state: `delete` when followed, `add` otherwise. That takes the place of the caller's one-off label check and applies the same check to every caller. I could have kept the flag and only derived its default, but then callers could still pin a value that disagrees with the server, which is exactly the failure I'm trying to remove.

The first check inside the loop compares the label against the inverted state, and I'm leaving that loop as it is. Callers that never passed `followed` no longer depend on the server reporting "not followed". That was their assumption, but the helper now takes whichever state the server reports, and the new up-front label assertion checks the label against it. The Cordero test's name and the helper's doc comment should be updated to say the starting state comes from the server.